The trending-routes search store now lives in a different module, and it can no longer use the shared paged result model (its empty, page and error cases) because that model is only visible inside its own module. The store needs to build and check these results from outside.

Right now PagedResult is declared internal, and so are its three cases: EmptyData, Page and Error. Kotlin's internal limits them to their own module. SearchRoutesStore now sits in another module and builds PagedResult.Page and PagedResult.Error, returns PagedResult.EmptyData, and checks results with `is PagedResult.Page`. None of that compiles while the types stay internal.

I could give the other module its own copy of a paged result type, or add a mapping layer. Either would duplicate a small sealed hierarchy for no gain. So I am dropping the internal modifier from the sealed class and from each case. Making only the parent public would not be enough, because every case carries its own internal. The body of Page between items and the Error case, including any members declared there, needs a look in case something else is still marked internal. The hierarchy stays sealed, so `when` checks over it should probably still be exhaustive in consuming modules. If the module uses explicit API mode, it may also need explicit public modifiers. The real check is that the consuming module compiles. A small test there could also map a response into PagedResult.Page and assert its items, page and total.